The JWT authentication filter spells its cookie names as raw string literals in several places. "melvotia-jwt-auth" appears both in the cookie lookup and in a trace log, and "melvotia-url-before-auth" appears where the pre-login URL cookie is written. Other parts of the security setup probably need these same names, so the hard-coded copies can drift apart and silently break authentication or the post-login redirect. I want the filter to read these names from the shared JWT configuration definitions so there is one source of truth. Behaviour should not change.

Right now `JwtAuthenticationFilter` builds its URL-before-auth cookie with the literal "melvotia-url-before-auth". `getAuthenticationCookie` matches on the literal "melvotia-jwt-auth", and the trace log in the token-resolution path repeats that same literal. That is two copies of the JWT cookie name in one class, plus whatever copies probably exist in the code that issues the cookie or reads the redirect URL after login. A typo or rename in any one place would make the filter stop finding the cookie without any compile-time signal.

`JwtConfigProperties` is the natural home for these names, since it already belongs to the JWT package. I'll statically import `JWT_COOKIE_NAME` and `COOKIE_URL_BEFORE_AUTH` from it rather than adding private constants inside the filter. Private constants would only tidy this class and still leave the issuing side free to drift. I still need to confirm that both constants exist there and hold exactly "melvotia-jwt-auth" and "melvotia-url-before-auth", so this refactor doesn't change what goes over the wire. Existing cookies in browsers must keep matching.

Nothing else in the logic changes. The null check on `requestUrl`, the root path, the 60-second max age, the null/empty guard on `getCookies()` and the first-match-wins lookup all stay as they are. It would be worth checking other classes that use these strings so they also use the constants, but that is a follow-up. A test should send a request carrying a cookie named by `JWT_COOKIE_NAME` and assert the token is picked up. A second test should send an unauthenticated UI request and assert the response sets a cookie named `COOKIE_URL_BEFORE_AUTH` with the request URL.